The friend search presenter does not work against the libraries it uses. Its network calls, request callbacks, popup display and results-list setup call short, unclear method names (b, a, c, j, getResultRecyclerView) instead of the named methods that OkGo, its callbacks, the popup class and the view interface provide. Searching by mobile account and sharing the user's QR code should build and run as intended: the keyboard hides, a loading message shows and is dismissed, results fill the list under the header, and the share popup opens. Sibling presenters need the same correction.

Today the presenter starts the search with OkGo.<...>b(searchFriendUrl), tags it with the activity, and passes "mobileAcc" as the keyword. Its BaseJsonCallback overrides a(request), c(response) and a(), and it reads the payload with response.c(). The QR branch does the same with qrCodeUrl, but without the activity tag and overriding only c(response), sending "type", "target" and "skin". Once it has a bean it opens the share popup with sharePop.j(). The list is attached through getView().getResultRecyclerView(). What these single-letter names are meant to be is unclear. With @Override on each callback, any of them that does not match a real superclass method fails to compile. Any that resolves to something other than the intended hook would also never run the keyboard, loading and dismiss logic at the right moment.

The cause is that the code does not speak the libraries' real API. I map each call to the method it clearly stands for, based on its role and the surrounding comments. The request becomes post. a(request), which calls super and then hides the keyboard and shows "正在搜索", becomes onStart. c(response) becomes onSuccess, and response.c() becomes body(). The no-argument a(), which dismisses the loading message, becomes onFinish. The popup's j() becomes showPopupWindow(). For the recycler I use the view's initLoadingView(), which is what this view interface probably exposes for its list. I still need to check that its return type accepts setAdapter on the FriendRecyclerView view. I prefer matching the library names over keeping the short names behind local wrappers. Wrappers would hide the mismatch and keep the @Override annotations from catching mistakes.

The behaviour inside the callbacks stays as it is. A successful search with no data leaves the previous result on screen. A failed one shows the server message. The header still sits at adapter position 0, so user rows are offset by one. The adapter is built once, and later results only call notifyDataSetChanged. A QR response that fails or has no image URL still shows no popup, and the popup instance is created once and reused with the current bean. Since onFinish dismisses the loading message, it must stay a finish hook and not become a success-only one, or a failed search would leave the spinner up.

The same mapping applies to FriendSelectPresenter, GroupMemberPresenter, FriendDetailPresenter and the other changed files. OkGo calls and their callbacks move to post, onSuccess, body() and onFinish. EventBus.a().d(...) becomes EventBus.getDefault().post(...). The refresh-layout calls become setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The group member manager calls move to queryGroupMembers and fetchGroupMember. I need to confirm that those manager methods exist under those names.

A test should pin down several things. A search posts to searchFriendUrl with "mobileAcc" set to the keyword. onStart hides the keyboard and shows the loading message, and onFinish dismisses it on both success and failure. A successful response with data sets the adapter once on the view's list, with the header first. Requesting a share with no cached bean posts the QR parameters, and a valid image URL ends in showPopupWindow being called on the reused popup.